The search autocomplete adapter assigns its suggestion list from the background filtering thread, while the dropdown reads that same list on the UI thread. The suggestion list should change only on the UI thread, and only when a fetch succeeds. A failed fetch should keep the previous suggestions.

Today `performFiltering` assigns `data = result` right after it fills `filterResults.values` and `count`. That method runs on a worker thread, while `getCount`/`getItem` and the dropdown probably read `data` on the main thread. The adapter's list can therefore change under the UI before `publishResults` decides whether to call `notifyDataSetChanged`, and this can cause inconsistency errors or stale rendering. The fix is to stop touching `data` in `performFiltering` and let the filter results carry the list across. I will move the assignment into `publishResults`, casting `results.values` to `ArrayList<String>`.

I gate the assignment on `results` and `results.values` being non-null. On an exception, values stays null and `data` keeps the previous suggestions, which matches the existing comment once it is reworded. An empty but successful result still replaces `data`. The count check then invalidates the dropdown rather than refreshing it. A test should confirm that `data` is unchanged after a failing fetch and is updated only when results are published.